In the additional-feedback table model, the checkbox and feedback-text columns are handled by bare 0 and 1 in getValueAt, getColumnClass and setValueAt, while the count column already has a name. This makes the column layout hard to read and easy to break when columns are reordered or added. All column references should use consistent named indices, and the table's behaviour should stay exactly the same.

The model's switch statements and if checks test the column index against the literals 0 and 1 for the checkbox and feedback text, but they use the symbolic COUNTCOLUMN for the count. That mix means whoever moves a column has to hunt for magic numbers in three methods. I want CHECKCOLUMN and FEEDBACKCOLUMN, holding 0 and 1, declared next to COUNTCOLUMN, and I'll use them in getValueAt, getColumnClass and setValueAt. They have to be compile-time constants (static final int) so they remain legal as switch case labels. I'm not moving to an enum or a column-descriptor list. That would be a bigger restructuring than the problem needs, and it wouldn't match how COUNTCOLUMN is already done.

The values must not change. Otherwise the Boolean class for the checkbox column and the editing of the feedback text would land on the wrong columns. Other code may still use 0 or 1 for these columns, such as isCellEditable, getColumnName or the table setup elsewhere, so those probably need a look. A test should confirm that getColumnClass returns Boolean for the check column and String for the feedback column, and that setValueAt on the feedback column updates the text and fires a cell update.